The cache data-access code in CacheDao leaks database cursors. Several of its query methods open a cursor and return without ever closing it. These include the existence check by URL, the lookup of a full cache entry, the content-only lookup and the row count. On Android this leaves native resources open and can trigger leak warnings or exhaustion over time. Every query should release its cursor on every return path.

Right now each of these methods calls db.rawQuery and reads from the cursor, but none of them closes it. The comment in the full-entry lookup even says the cursor is not closed after it is read. The count-style methods, the URL existence check and getCount, return results computed directly from cursor.getLong(0). The content lookup returns from inside its moveToFirst branch. That means any fix has to cover the early return as well as the fall-through path. Otherwise the leak stays on one branch.

For the two count(*) methods I'll wrap the read in try/finally. The return comes straight from the cursor, so finally is the cleanest way to guarantee the close. It also covers getLong throwing. The full-entry lookup already collects its result into a local before returning, so one close before the return is enough there. For the content lookup I'll close in both branches, before returning the content and before returning null. Those two don't get a finally block, so an exception while reading columns would still leak. I may want to tighten that later. I should also check other methods in this class, and other DAOs, for the same pattern. A test should run each method repeatedly against a real database and confirm the results are unchanged. It should cover both the hit and the miss case for the lookups, and confirm that the cursors end up closed.